The JMS endpoint test only checks that a SOAP request sent on nme.requests gets its answer on nme.responses. It never looks at what the endpoint publishes as its WSDL. Clients need that WSDL to find the JMS binding: the connection factory, the request queue and the reply queue. The test should check it.

Right now JmsEndpointTest starts the server with the example's services.xml. It connects to the embedded ActiveMQ broker, sends a SOAP request on nme.requests and checks the reply on nme.responses. Then it closes the session and disconnects the connector. Nothing checks the service description, so a broken or missing JMS binding in the generated WSDL would pass unnoticed. The endpoint is probably described over HTTP even though it serves over JMS. So after the JMS exchange I'll fetch /nme/jms/getModel?wsdl as admin through the existing server.send helper, inside the same server scope, and check the body.

The test should pin three things. The soapjms:jndiConnectionFactoryName must be ConnectionFactory. There must be a soapjms:jndiContextParameter named queue.nme.requests with the value nme.requests. The soap:address location must be jms:jndi:nme.requests?replyToName=nme.responses, with the reply queue carried in the URI. I'll match exact element text, with the WSDL as the failure message, so a mismatch shows the whole document. The class comment should also say the WSDL names the JMS binding.